The "Activate VPN" (WireGuard) shortcut only opens the page of the last game that was run. It does not connect. The user still has to press the launch button, and if they do, the tunnel may come up on the first server in the list instead of the one they last used. The WireGuard quick-settings tile is weaker still: it only opens the app at its start screen.

Both should do the whole job in one tap. They should reconnect the last game on the last server it used, show it as connected, and launch the game. The test for the shortcut should pin this behaviour down.

Today the game page test in RadarJobTest runs the game once from its page, then checks the DNS-free path. Job 22 fetches the "shortcut_wireguard_dns" dynamic shortcut, creates an activity from its intent, settles for a second, and only asserts that the screen is a RadarPlusDetailFragment. The tunnel and the launched game are never checked. Job 8 then clicks Details on the old `page`, not on the activity the shortcut produced. That only works because the old view is still alive.

The behaviour I want lives in MainActivity's "ACTION_ACTIVATE" branch. After `connectRadarGame()` opens the last game's page, it runs the pending fragment transactions. It then tells the RadarPlusDetailFragment to launch as soon as its server selection is restored, through a `launchWhenSelected` flag. I route it this way, instead of having the shortcut call the WireGuard service directly, for two reasons. The page already knows how to pick the saved server and drive the launch button. The launch path also starts the game activity after connecting. Reusing it keeps the button label, the tunnel and the game start consistent with a manual press. WireGuardTileService gets the same treatment: instead of opening StartActivity, it starts MainActivity with the `ACTION_ACTIVATE` action, as the shortcut does.

The tricky case is the server. If the test leaves the spinner on its first entry, a fallback to index 0 would pass unnoticed. So in the page test I select index 1 on the PowerSpinnerView before connecting. Later, right after the notification's `connect()`, I capture the tunnel's server port with a new `AppHost.awaitTunnel()` helper. That helper polls `ShadowGoBackend.currentConfig()` for up to 15 s and returns the first peer's endpoint port. After the notification's Deactivate has stopped the service, the shortcut must bring the tunnel up again on that same port. Comparing ports is a direct way to prove the last server was restored.

To check that the game was launched, the fake package needs a launcher activity. The page test currently builds that inline with ComponentName, Intent and IntentFilter. I move it into `AppHost.launchableGame()` so that QuickControlsJobTest can reuse it for the tile. Those three imports then drop out of this test file, and the PowerSpinnerView import comes in.

Then comes what the shortcut assertions should pin. The new activity from the shortcut replaces `activity`, and `awaitTunnel()` must equal the earlier server port. The current screen must be the RadarPlusDetailFragment. After a 500 ms settle, `btnLaunch` must read the `disconnect` string, and one of the started activities must be the game's component. Job 8 should then click Details through `AppHost.screen(activity)` so it exercises the live page, not the stale one.

Elsewhere, QuickControlsJobTest needs to set up a last game and server: open the page, pick index 1, connect, then disconnect. After that it asserts that the tile click connects and launches, instead of expecting StartActivity. I still need to confirm that `launchWhenSelected` fires only once the spinner has restored the saved index. Otherwise the launch could race onto the default server.